The config mapping implementation classes for the Hibernate Validator build-time config, and some similar ones, cannot be compiled as Java source. They refer to nested types by their binary names with a dollar sign, for example ConfigMapping$NamingStrategy, ConfigMappingContext$ObjectCreator and HibernateValidatorBuildTimeConfig$HibernateValidatorMethodBuildTimeConfig. They import these names and construct ObjectCreator as if it were a top-level class that takes the context as an extra first argument. These classes should be valid, compilable Java and should keep behaving exactly as they do today.

Today the implementation class names nested types by their binary form. It imports ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. It implements HibernateValidatorBuildTimeConfig$HibernateValidatorExpressionLanguageBuildTimeConfig. It builds the creator with new ConfigMappingContext$ObjectCreator(configContext, path). That passes the enclosing instance as an explicit constructor argument, which is how an inner class looks at the bytecode level. javac rejects all of these forms. The dollar-sign names do not resolve as Java source names, and code cannot call an inner class's constructor with the outer instance as a normal parameter. The class name itself also contains a dollar sign. That is legal Java, so I leave it alone, because other code probably looks it up by that name.

The fix is to use source-level names. I import ConfigMapping and ConfigMappingContext. Then I refer to ConfigMapping.NamingStrategy, ConfigMappingContext.ObjectCreator and HibernateValidatorBuildTimeConfig.HibernateValidatorExpressionLanguageBuildTimeConfig. I create the creator with the qualified inner-class form configContext.new ObjectCreator<>(builder.toString()), which keeps the same enclosing context and path. I could instead write a factory method on the context, but that would mean new API. The qualified form matches what ObjectCreator already is. Behaviour does not change: the same path is built, the same naming strategy is applied, and the same optionalValue(ExpressionLanguageFeatureLevel.class, null) lookup runs.

The same pattern appears in the sibling method-validation config, the top-level HibernateValidatorBuildTimeConfig902651373Impl, including its KEBAB_CASE constant and group casts, and in LaunchConfig and BuilderConfig. Those last two already use dotted names but still call the outer-instance constructor, and they carry a redundant (Throwable) cast in reportProblem that I drop. Other classes generated the same way probably need the same fix and still need a look. A test should compile these classes and check that constraintExpressionFeatureLevel still resolves from config, including the empty Optional when nothing is set.